In PropertyUtils, the lookups for addPropertyChangeListener and removePropertyChangeListener cast the result of Class.getMethod to Method, although it already returns Method. The casts are redundant noise and likely draw compiler or IDE warnings. They should go without changing behaviour.

Both lookup paths follow the same pattern. They set entry to _NO_METHOD, call targetClass.getMethod with the listener method name and _ADD_REMOVE_PARAMETERS, and assign the result to method before storing it in entry. Any Throwable is caught. Because Class.getMethod is declared to return Method, the explicit (Method) cast has no effect at compile time or at runtime. It is only clutter, and tools probably flag it as an unnecessary cast. I'm dropping the cast at both call sites and re-indenting the continuation line to match the shorter expression.

Nothing else needs to move. The exception handling, the _NO_METHOD sentinel and the caching of entry keep their current form. This is a pure cleanup, so no new test is warranted. Existing tests that register and unregister property change listeners through this class should keep passing, including cases where the target class lacks these methods and the lookup falls back to _NO_METHOD.